When the set of home screen modules changes while the home screen is paused (for example, the user hides a module from another screen, or a sync updates the module list), the home screen reacts right away even though it is not in the foreground. That reaction can start a location request in the background, which should only happen while the screen is visible and resumed. Changes made while paused should not trigger that work. The screen should still show the updated modules, and fetch a fresh location, as soon as it comes back to the foreground.

Right now `HomeScreenFragment.onModulesChanged` runs its work whenever `isAdded()` is true. The comment explains that check as a guard for the child fragment manager and the view lifecycle owner, which the method needs. A fragment that is paused, and probably one that is stopped, is still added. So a module update that arrives while the fragment is not in front goes through the whole path. That path apparently can create a location request, which the fragment keeps in its `locationRequest` field.

Location requests are meant to run only while the screen is resumed. The fix is to tighten the guard from `isAdded()` to `isResumed()`. This also covers the view lifecycle owner concern, because a resumed fragment has its view. I'd rather not add a special case just for the location part, such as skipping only the request while still rebuilding the adapter. I'll have the comment say that `onResume` already refreshes the location again, so when the fragment comes back it catches up on its own. Whether that refresh also rebuilds the module adapter from the current view model state still needs a look. If it doesn't, skipped updates would stay invisible until the next change. The test should make that explicit.

Edge cases: if several module changes arrive while the fragment is paused, all of them are skipped. The view model keeps only the latest state, so resuming shows the final result and nothing needs to be queued. The case where the fragment is not added at all stays covered, because a fragment that is not added is never resumed. I'll update the comment to give the new reason.

The test runs in Robolectric. It places the device, makes sure the stub server is running, grants the requested permissions and binds services. Then it builds `TalnolorApp` with the show-homescreen intent and waits until the main screen is a `HomeScreenFragment` whose adapter has 6 modules. Next it takes the current module list from `homeViewModel` and marks "Quick search" as `INVISIBLE` and everything else as `VISIBLE`.

With the activity controller paused, the test calls `updateModules` and asserts that `locationRequest` is still null. After resuming, it waits until the adapter count is 5 and `locationRequest` is not null. Finally it checks that "Quick search" no longer appears in the fragment's view texts. Together this pins down that no location request starts while paused, and that the hidden module disappears once the screen is in front again.